The object manager module is full of casts that the declared types already make unnecessary: results of getObjectId on the objects pool and on the object-types pool, object ids, and the pool looked up by the name "objects". There is also a pointless temporary variable in createCustomizeMenu. This noise hides what the import and navigation code actually does and triggers compiler and IDE warnings. The code should read cleanly, with behaviour unchanged.

When this module reads an import file, it turns the id and object-type fields into pool ids by calling getObjectId on the objects pool and on PalioMetaData.objectTypes(). It casts each result to SimplePool.Id. When it creates a new transitory object, it records the old key against the new key in idMapping, casting object.getId() first. On the navigation path it casts session.palio().pool("objects") to SimplePool before calling getObjectId. I expect these calls are already declared to return the narrowed types, so the casts are probably no-ops. The compiler will confirm that once they are gone. If any of them is not redundant, the build fails, and I will see it at once instead of changing behaviour silently.

I am keeping this to removing casts whose target the compiler already knows. I am not touching the casts that still carry meaning, such as (OmeaObjectId)id in the navigation block, where id is only known to be some object. I am also not reworking the import logic. createCustomizeMenu stores the editor's menu in a local and then returns it, so returning the call directly reads better and does the same thing. The same sweep runs through related GUI classes. There I drop casts to ObjectSetModel, ObjectColumnModel and Selector, and I rename loop variables whose names describe the wrong thing.

Nothing observable should change. The checks are a clean compile with fewer warnings and the existing import flow. Importing a file whose ids need remapping should still fill idMapping with the same old-to-new key pairs. A bad id or object-type field should still raise FileFormatException with the same messages.